The composable wrapper classes in the screens package type their composer parameter as p_2, an opaque name that tells readers nothing. They should refer to the Compose runtime's Composer type instead, so the code reads clearly and matches the types Compose callers expect.

ImageConfirmDialogWrapper captures a content lambda and a set of dialog arguments. It implements a two-argument function over (p_2?, Int) and re-invokes its target with the composer and a changed mask that has bit 0 forced on. The name p_2 is unclear, and the same type appears in many sibling wrappers: ErrorContent, HeaderBoxContent, UiStateComposable, ActionIconContent and others. Renaming it in one file would leave the function types mismatched wherever these lambdas are passed around, so every wrapper needs to switch to androidx.compose.runtime.Composer together.

This is a pure type rename. The nullability of each signature stays as it is: this class uses Composer?, while ErrorContent uses non-null Composer. The forwarding logic is also untouched, including the changed-or-1 masking through g3_2.a and the defaults passed through. Other unclear imports such as g3_2 stay for now. For tests, compiling is the main check. A test could also confirm that invoking the wrapper still forwards the changed value with bit 0 set, 4 becoming 5.